LocalDispatchTransfer lacks the per-field accessor pairs that its Realm proxy depends on. The proxy's overrides expect to intercept these calls and route them to the stored columns, so transfers currently don't fit with the Realm persistence layer. Every stored field should get a plain getter/setter pair following Realm's accessor naming: the IDs, status, the item/job/action links, both organizations and both addresses, the pickup and dropoff times, the hidden flag, the timezone offset, and the sync bookkeeping fields. Unmanaged transfers should behave exactly as they do now, and managed transfers should read and write through Realm. The same gap exists in sibling dispatch and driver models.

Right now LocalDispatchTransfer is a plain model class implementing RealmInterface. It has its fields and some business helpers, such as the readiness check built around SCHEDULED_DELAYED and isReadyForDropoff(). It has none of the realmGet$/realmSet$ methods that Realm's managed-object proxy works through. The proxy class for LocalDispatchTransfer reads and writes the underlying columns through those accessor names. Without matching methods on the model, the proxy probably has nothing to override, and the model has no single access point that a managed instance can redirect. The proxy's schema side is also being completed alongside this: createColumnInfo resolves a column key for each property from OsSchemaInfo, and every accessor reads columnInfo, so that has to run before any proxy is used.

The fix is one getter and one setter per persisted field, each simply returning or assigning the backing field. On an unmanaged instance these behave like ordinary field access, so nothing changes there. On a managed instance the proxy's overrides take over and hit the columns. The persisted set is objectId, status, localDispatchItem, localDropoffDispatchAction, localPickupDispatchAction, localDispatchJob, consigneeDispatchOrganization, shipperDispatchOrganization, dropoffDateTime, pickupDateTime, shipperAddress, consigneeAddress, hidden, timezoneOffsetFromUTC, uuid, uploadedAt and parseSaved. I'll check those names against the column keys that createColumnInfo registers, which is constructed with a count of 18. I need to confirm that every stored column has a matching accessor pair here and that I haven't missed one.

I'm keeping the bodies trivial on purpose. One option would be to reuse the existing public getters (getUploadedAt and the like) as the interception points, but those are the app-facing API. They may carry logic or defaults, and the proxy targets the realmGet$/realmSet$ names specifically. Putting logic in the $-accessors would also make unmanaged and managed behavior diverge. Return types must match the field types exactly: int for status and parseSaved, long for uploadedAt, boolean for hidden, Date for the two timestamps, and the link types for the related objects. A mismatch would stop the proxy's methods from overriding these.

One thing I'm deliberately not adding is an accessor for dispatchDrivers. The proxy's metadata registers it as a computed link property from LocalDispatchDriver back through localDispatchTransfer. It isn't stored and is never copied, so it has no column and needs no pair. I'll also note that existing helpers in this class still touch fields directly. On a managed object that probably bypasses the proxy, so those helpers need a look afterward, though that's outside this step.

The same shape of change goes into the sibling models. LocalDispatchJobNotes gets pairs for its IDs, sync fields, the job link, and the five notes strings. LocalDriver gets pairs for its string, company-link and license fields, among others. Any other RealmInterface model whose proxy expects these accessors probably needs the same treatment, and I'll sweep the remaining model classes for it. The proxy file also needs the OsSchemaInfo import for createColumnInfo.

For tests, I want to pin down that an unmanaged LocalDispatchTransfer round-trips every field through its realmSet$/realmGet$ pair, including primitives at their defaults and null links and dates. A second test should open a Realm, copy a transfer in, and check that each accessor on the managed copy returns the stored value and that setters inside a transaction persist. That covers column-key resolution for all properties, including the ones that differ only by the shipper or consignee prefix, where a swapped key would be easy to miss.